Several Robolectric screen tests, including the wallet's money-records test, each carry their own private copy of the same helpers: a login that waits for a fresh session token, a lookup of a TextView's text, and a fetch of a RecyclerView row scrolled into view. The copies are word-for-word alike, so any fix to how login waits or how rows are found has to be made in every class, and they can drift apart. These tests should share one version of this behaviour, and plain Session.login should be enough to reach a fresh, usable session.

Today the money-records test defines a static TOKENS set plus a private login(phone). That method records the current UserInfoBean token, calls Session.login, then spins Idle.until until the stored token is non-null, non-empty and not one already seen. It also has a private text(View, int) that casts findViewById to TextView and reads its text, and a row(RecyclerView, int) that calls scrollToPosition and then waits for findViewHolderForAdapterPosition to return a holder, failing with "no row " plus the position. The refund-info, recharge and remittance tests carry the same block, some with an extra text(Activity, int) overload.

The need is duplication, not a wrong result. The token-waiting logic exists because a stale token can come back from the app's saved state, and it matters that no request goes out with it. That concern belongs to logging in itself, not to each test class. If it stays copied, a test written later that calls Session.login directly will miss the wait and flake. So I want Session.login to take over the wait for a new token, keeping its own record of tokens it has seen, so every caller gets it. The test then simply calls Session.login(Session.USER_1001) in both of its test methods.

For the view helpers I prefer a shared test-support class, Screens, holding row and both text overloads, brought in by static import. That keeps the call sites unchanged: text(row, id) and row(rows, position) still read the same, so the test bodies barely change. A base test class would also remove the copies, but it would force an inheritance chain onto tests that already use RobolectricTestRunner and Config, and static helpers are all these need. The remittance test also gets a shared press helper, probably replacing its own dialog-button handling, which is why that file stops importing Dialog, ShadowDialog and TalkartAlertDialog.

Edge cases to keep: row must still scroll before it looks for the holder and still fail with the position in the message when no holder appears. text must stay overloaded for both Activity and View, since the refund test reads its screen title and the recharge test its remark through the Activity form. The token wait must still treat a null first token safely, which the current String.valueOf handles, and must still reject any token seen earlier in the same JVM, not just the one right before. In this file the TextView, UserInfoBean, HashSet and Set imports go away, while View, ViewGroup, Idle and assertTrue are kept.

I also need to check the other test classes not in front of me right now, so none still defines its own copy that would clash with the static imports. The existing tests remain the check. theRecordsShowNewestFirstAndLeadToTheirOrder and theIncomeTabListsOnlyMoneyIn should pass unchanged when run together with the refund test, which logs in as USER_1002 and then USER_1001 within one test. That is the case where a stale token would surface if Session.login did not wait.